The network presenters reach their attached view through an unclear accessor, `b()`, and tell the view a call has ended through `onLoadFinished`. This makes the callbacks hard to read and out of step with the `onFinish` naming used for the request lifecycle. UserInfoPresenter and the other presenters should read clearly, and the view's completion hook should match the request callback's name, so the code is easier to follow and keep consistent.

Today UserInfoPresenter's ResponseCallback calls `UserInfoPresenter.this.b()` in every branch, both for the null check and for each call on the view. It casts the result to UserInfoView. In onStart it calls setLoading(showLoading) without a null check. In onFinish it calls setLoading(false) and then onLoadFinished. The cause of the confusion is the opaque `b()` name, plus a view hook whose name differs from the callback that fires it. I want the presenter base to expose a readable `getView()`, which all presenters use, and I want the view's completion method renamed to `onFinish`. I could keep `b()` and add a wrapper, but that leaves two ways to reach the view. Renaming everywhere is cleaner.

The order in onFinish stays the same: loading is cleared first, then the view is notified. I reword the comment so it refers to onFinish. The unguarded getView() call in onStart keeps its current behaviour, though it probably deserves a later look. Every other user has to change too. CouponPresenter, FavorStocksPresenter, HoldingStockPresenter and ListPresenter follow the same pattern, and HoldingStockPresenter also calls the renamed API `getCurrentUserHoldings`. The base class, the view interfaces and their implementers likely need updating as well. A test should check that onFinish on a view gets setLoading(false) before onFinish, and that nothing is called once the view is detached.